The daily sale report's print code counts the pages it draws in a field spelled "PegNo". The same misspelling appears in the daily cash sale report. Anyone reading the print logic has to work out that it means the page number. The field also shows up in comments that explain how each print pass depends on the one before it, so the confusion spreads. I want the counter to read plainly as a page number everywhere it appears in both reports, including those comments. Printed output and page behaviour must stay exactly as they are now.

In the daily sale report, print() zeroes PegNo, NoOfItem and the running sums. It works out totalPage at 35 rows per page and runs one print job per page. drawPage in the panel draws rows only on every second call. After the rows it increments PegNo, then draws "(Page No.- n)" centred on a 780-point width at y 560. PegNo > 0 is the test that adds the carried-forward totals line at the top of every page after the first. The cash sale report uses the same pattern: it pre-increments the counter inside its page-number string and guards the carry-over line with the same PegNo > 0 test.

Nothing is functionally wrong here. "PegNo" is simply a misspelling of a page number, and it makes state that is already fragile harder to read. Each pass is a separate job whose Printable reports only page 0. What a pass prints depends on the counter and the sums left by the previous pass. A reader who can't tell at a glance that PegNo is the page count will find that coupling harder to follow.

I'm doing this as a plain rename to PageNo in both report classes: the declaration, the reset in print(), the carry-over guard and the page-number drawing. The comments that name the field change too, so they keep matching the code. I considered a larger clean-up, such as moving the counter into the Printable or using the page index Java passes in. I'm not doing it, because the flag toggle and the one-page-per-job loop both rely on the current shared-field design, and changing that would risk the output. The rename keeps the increment order, so the first page still prints as 1 and later pages still get the carry-over line. The surrounding lines are untouched: 35 rows per page, the 780-point centring and the drawString position. Since the field is package-visible, I still need to search the project for any other reference to PegNo before I'm sure nothing else breaks, although the compiler would catch any I miss.

A test should pin down that a print over several pages still numbers pages 1, 2, 3 in order. It should check that only pages after the first show the carried-forward totals, and that a second print starts again from page 1 with zeroed sums. For the cash report, the same page-number string should still be produced.